Several test classes each carry their own private helper that reads a TextView's text from an activity: PushTest, DirectoryTest, ProfileTest and OtherUserProfileTest. ProfileTest and ChatTest also each keep their own helper that writes a small JPEG picture. These copies have drifted. They differ in form, in bitmap size and in colour, and PushTest uses an extension function where the others take the activity as an argument. The same need should be met once, in the shared test base, so every test reads screen text and makes pictures in the same way.

In PushTest there is a private extension, Activity.text(id), that finds a TextView by id and returns its text as a string. The message, guest-message, event and document tests call it as screen.text(R.id.mTitleText) and the like. DirectoryTest, ProfileTest and OtherUserProfileTest each declare a private text(a, id) that does the same thing. In OtherUserProfileTest its parameter is typed to OtherUserProfileActivity. The jpeg helpers are copies too: ChatTest makes an 8×8 red bitmap, and ProfileTest makes a 64×64 one with an rgb(200, 40, 40) colour.

The cause is simply that no shared helper exists, so each test file grows its own. I'll put text(activity: Activity, id: Int) and jpeg(file: File) on AppTest, which all of these classes extend. The jpeg there makes a 64×64 bitmap filled with Color.RED. I am choosing a plain member function over an extension. Most callers already use the text(a, id) form, so only PushTest's call sites need rewriting, and the extension form reads oddly in a base class. Widening OtherUserProfileTest's parameter to Activity is harmless, since its activity is an Activity. There is one thing I need to confirm: each private copy must be deleted, not just left in place. A subclass declaring a private fun with the same signature as a public base member won't compile cleanly.

For PushTest, the extension goes away, along with its now-unused TextView import. The four tests switch to text(screen, R.id.…), and the waitUntil conditions and assertions stay the same. Elsewhere I drop the now-unused imports: Activity in DirectoryTest, Bitmap and TextView in ProfileTest, Bitmap and Color in ChatTest, and TextView in OtherUserProfileTest. The java.io.File and Bitmap/Color imports move to AppTest. ChatTest's pictures change from 8×8 to 64×64, and ProfileTest's shade of red changes. I should check that nothing in ChatTest or ProfileTest depends on the exact image size or bytes, for example by comparing against a fixed length. Those tests probably only need a decodable JPEG.

No new test is needed because behaviour is unchanged. The existing push tests still pin down what matters: the titles "Annual Meeting", "Hello Guest", "Summer Picnic" and "Bylaws", the message descriptions, and the event's date and place within mInfoText. The existing profile and chat upload tests cover the shared jpeg. If they all pass, the consolidation is sound.